After a user leaves the app with the shop open and then comes back, the coin count in the shop's top bar stops updating. If they buy an offer afterwards, the purchase goes through and the coins are deducted, but the top bar keeps showing the old balance. The top bar should always show the coins left after a purchase, including after the app has been paused and resumed.

Right now ShopFragment registers itself with BudgetDataObserver only when its view is created, and the comment there says onPause removes it again. onResume only calls notifyObservers to refresh the bar on return. It never puts the fragment back on the observer list. So after any pause and resume, the fragment is no longer an observer. Later budget changes, such as a purchase in the buy-budget screen, never reach the top bar. The resume-time notify probably doesn't help either, because the fragment isn't registered when it fires. The fix is to re-register in onResume before notifying, so registration mirrors the removal in onPause. Moving registration entirely out of view creation would also work, but keeping both is simpler. Whether a double add on first resume duplicates entries depends on how addObserver handles repeats, and that still needs a look. I'll also update the comment at view creation to match.

The test should open the shop and drive its max lifecycle to STARTED and back to RESUMED. Then it buys the second offer, waits for club.coins to reach 90, and asserts that the top bar's coinText reads "90".